The activity-level injection module is called ActivityModule2. The "2" suffix is unclear. It makes the type look like a second or replacement copy of something, and every component builder exposes it in its public activityModule setter. The module should be called plain ActivityModule everywhere, including the thank-you, issue-more-info, AYCR start-reading and change-password components and any others that take it. Callers building a component should pass an ActivityModule. Behaviour must not change: construction, null rejection in setters and missing-module checks in build() should work exactly as they do now.

Today ThankYouComponentImpl takes an ActivityModule2 through its private constructor and hands it to initialize() along with ThankYouModule and ApplicationComponent. The component uses it to wire its providers. The Builder stores it in a field, and activityModule() rejects null at once through Preconditions.checkNotNull. build() calls checkBuilderRequirement with ActivityModule2.class so that a missing module is reported by name. The same type appears in the same places in IssueMoreInfoComponentImpl, DaggerAycrStartReadingComponent and DaggerChangePasswordComponent.

The need is purely about naming. The suffix suggests a parallel variant that callers might wonder about. I am keeping this to a rename of the type, ActivityModule2 to ActivityModule in injection.factory. I am not adding a type alias or leaving a deprecated subclass behind, because a bridge would keep both names alive and defeat the point. The parameter and field names are already activityModule and activityModuleParam, so only the type references change. In this file those are the import, the constructor and initialize() signatures, the Builder field, the setter parameter and the class literal in build().

What else has to change: the module class itself, and every component implementation and builder that references it. The ones I know of are the four above. Further files probably also use it, such as activities or injectors that call .activityModule(new ActivityModule2(...)), and I still need to search the whole project for the old name. I also need to confirm nothing else is already named ActivityModule in that package or imported alongside it, to avoid a clash. One subtlety: checkBuilderRequirement uses the class literal to build its error message, so the name reported for a missing module changes too. Any test asserting on that message text would need updating.

Tests should pin down that each builder still accepts an ActivityModule and builds successfully. Passing null to activityModule() should still throw immediately. Calling build() without it should still throw IllegalStateException, and the message should now name ActivityModule. A full compile catches any missed reference.